The Facebook login fragment checks the server's error code against the bare number 121, which hides what that code means and could drift from other places that test server error codes. The check should read as a named meaning, and the login behaviour should stay exactly the same.

At present, the Facebook login response handler in FacebookLoginFragment compares response.getServerError().getCode() to the literal 121. When it matches, it still calls fragmentContainer.onFacebookLoginCompleted with the profile read from Facebook. The only thing explaining 121 is a comment. BaseActivity.getErrorMessage does the same with 101 for an invalid sponsor code. Server error codes belong with the model Error class, so I am giving them named constants there, such as Error.INVALID_CREDENTIAL and Error.INVALID_SPONSOR_CODE. Then I compare against those names in both places.

Putting a private constant inside the fragment would be the other option, but keeping the codes on Error lets every caller share one definition. The fragment needs an import of com.dralavik.drd.model.Error. I should check that this does not clash with any other Error type it uses. The constant must equal 121 so behaviour does not change. A test should pin down that a server error with code 121 still completes login with the Facebook profile, and that other codes fall through to the else branch.